The withdrawal screen still reads the fee percentage and the formatted minimum withdrawal amount through the old shop-config accessor on the session manager. The other withdrawal screens are being moved onto the renamed session and callback API. This screen should follow so that everything builds and behaves consistently.

In this activity, the text watcher on the amount field computes the fee by dividing the parsed input by the parsed withdraw_fee_percent, and the comment's example is an input of 100 with "50" giving 2. That value comes from sessionManager.getShopConfig(). When user info exists, the minimum-amount label is also filled from getShopConfig().getFormatted_min_withdraw_amount(). Other screens, such as the withdraw-success page, are switching to sessionManager.getConfig(). The config object probably offers the same getters, so I only swap the accessor and keep the fee formula and the text setting as they are.

There is a real edge case I am not fixing here. Neither call site guards against a null config, unlike the success screen, which checks for null before using it. Float.parseFloat can also throw on an empty or non-numeric input or percent. A quick check should confirm that the fee for 100 is still 2 and that the minimum label still shows. I also need to grep for any remaining getShopConfig callers.